Click listeners and dialogs report caught exceptions through `androidx.recyclerview.widget.o_2.b(...)`, an unclearly named call in a RecyclerView package that has nothing to do with error reporting. Call sites should go through a clearly named, app-owned logger so the reporting path is readable and easy to locate.

In `MultiActionClickListener`, two try/catch blocks swallow exceptions. One wraps `favoriteDialog.dismiss()` and the other builds and shows an `EpgDialog`. Both hand the exception to `o_2.b` with the exception passed twice, the tag "AppError", and a short code, "x" or "t0". The same pattern shows up in many listeners and dialogs across the app. The name says nothing about logging, and the RecyclerView package hides what it does. I'm pointing every call site at `AnalyticsLogger.logError` in `app.ui` and keeping the exact argument order and the same codes, so the reports stay as they are now.

This file only needs the call name swapped. Some other files also need an `app.ui.AnalyticsLogger` import; that depends on the package each file is in, and I still need to check that for this one. I'm leaving the doubled exception argument alone because changing the signature is a separate decision. A test should confirm that a dismiss that throws still doesn't propagate and that `logError` receives "AppError" with the original code.